The inline-type expansion routine in package `unnamed` does not build. It relies on a type-system context and helper operations that do not resolve, such as `getSingleProjection`, `isInlineClassConstructor`, `isNullableSimpleType` and `getSubstitutedUnderlyingType`. It needs to work against the Kotlin type-system backend context that the project already has on its classpath.

It should also handle two cases correctly. A type parameter should be expanded through its upper bound. A nullable inline class wrapping a primitive should stay as the inline type, because a bare primitive cannot carry null and would lose that distinction.

Right now `expandInlineTypeRecursive` is written as an extension on `TypeSystemContext`, but nothing in the file says where that type, `KotlinTypeMarker`, `SimpleTypeMarker` or `TypeConstructorMarker` come from. Several of the operations it calls don't match anything I know on the backend context. The closest real receiver is `TypeSystemCommonBackendContext` in the reflect-internal types package. I'll import it under the alias `TypeSystemContext` so the function signatures and callers keep their current spelling, and import the three marker types next to it.

Then the calls need to map onto what that context actually offers. The first branch is meant to deal with type parameters. It currently asks for a "single projection" and takes its type, but what it really wants is the constructor's type-parameter classifier and that parameter's representative upper bound. So I'll switch to `getTypeParameterClassifier` and `getRepresentativeUpperBound`.

`isInlineClassConstructor` becomes `isInlineClass`. The underlying type comes from `getUnsubstitutedUnderlyingType`, because the substituted variant isn't available on this context. That means generic inline classes whose underlying type mentions their own type parameters will get the declared form. That deserves a follow-up check, but the recursion through type-parameter upper bounds should cover the common case.

The `isNullableSimpleType` checks are the trickier part. They sat beside `isNullableType` and were largely redundant with it. The case that actually matters is a primitive underlying type. A nullable inline class over `Int` can't be flattened to `Int?` without changing its representation. So it must remain the inline type, just as with an underlying type that is already nullable. I'll replace those checks with `isPrimitiveType` in all three spots: the upper-bound flag, the expanded-type test in the type-parameter branch, and the final nullable decision. I'll also reword the comment so it says "nullable or primitive".

The visited-set cycle guard and the `makeNullable` / `isMarkedNullable` handling stay as they are.

Tests should cover several cases:
- A non-null inline class over `String` expands to `String`.
- A nullable one expands to `String?`.
- A nullable inline class over `Int` stays the inline type.
- A nullable inline class over another nullable inline type stays as is.
- A type parameter bounded by an inline class expands through its bound.
- Mutually recursive inline classes produce null rather than overflowing the stack.